The article list's row setup no longer builds against the item row binding, which exposes the attachment footer as a plain view rather than an included layout. The footer must still show only when the list shows attachments, and stay hidden otherwise.

When a row is bound in ArticleListFragment, it sets several flags on itemBinding: attachments, avatar and comments. It then toggles the footer by calling itemBinding.footer.getRoot().setVisibility(...), choosing VISIBLE or GONE from isShowAttachments(). The row binding now declares footer as a plain View, which is documented as the row's footer looked up by id. It is not a nested binding, so getRoot() no longer exists on it and the call cannot compile.

The simplest fix is to set the visibility on footer itself and keep the same condition. That keeps the behaviour as it is. I could instead reach the view through the root with findViewById. Turning the footer back into an include would also work, but both add indirection when the binding already hands me the view.

The ternary sets the value explicitly on every bind, so recycled rows still switch correctly between shown and hidden. Other uses of the binding's renamed members, such as layoutUser and attachList, probably need a look elsewhere. A test should check that the footer is GONE when attachments are off, VISIBLE when they are on, and that it updates correctly when a view holder is rebound.